Several table edit handlers and custom cells cast the row object fetched from the table's items back to its own type, such as User.Credential, Prefix or NewTag, even though the table is already typed for that row. These casts are noise that hides intent and should go, with behaviour unchanged.

In the user management screen, the username and password columns are TableColumn<User.Credential, String>. Their edit-commit handlers take the edited row with t.getTableView().getItems().get(row) and cast it to User.Credential before calling setUsername or setPassword. The generic types already make getItems() yield User.Credential elements, so the cast changes nothing. It probably survives from a time when the table or column was raw-typed. Now it only adds clutter and suggests the element type is uncertain when it is not.

I will drop the casts and keep the same lookup and setter calls, so each commit still writes into the credential at the edited row. Suppressing a warning or adding a helper would keep the noise, so removing the cast is the right fix. The same pattern appears in EditPrefixes, CredentialCell and NewTagCell, and I am cleaning those up together. That only works where the table really is parameterised with the row type, which I will confirm per site. Nothing changes at runtime, so a test only needs to confirm that editing a username or password cell still updates that row's credential.